The account and login screens call sign-in libraries and the logger through unclear one-letter methods: `googleSignInClient.h()`, `LoginManager.getInstance().f()` and `forest.a(...)`. Nobody can tell from the code what these do, and any library upgrade can break them without warning.

The login error path should clearly sign the user out of Google and log them out of Facebook. The reset-password success message should go to the debug log. The observer and countdown-timer references should follow the project's current type names.

Behaviour should stay the same. The code just needs to be readable and maintainable.

In the login `ERROR` case, the observer calls `h()` on the Google sign-in client and `f()` on the Facebook `LoginManager`. It then clears "prefs.social_login" and reads the response headers. The comment and flow make clear that these calls are meant to end any social session after a failed backend login, so I'll use the documented `signOut()` and `logOut()`. The same applies to `forest.a(...)` in the forgot-password success branch. The message "Reset Password link sent" is plainly a diagnostic log, so I'll call `forest.d`, Timber's debug call, with the same message and empty args. `FlavourBaseAccountFragment` is also moving to `GoogleSignIn.getSignedInAccountFromIntent` and named `Task` getters. Fixing only that file and leaving these calls behind would make the cleanup inconsistent.

Two references here also track renames elsewhere. The MQTT setup result is observed with the fragment's observer field, which is being renamed to `loginObserver`. The verify-mobile flow builds the resend timer, which is being referenced as a standalone `ResendCountDownTimer` rather than a nested class of `VerifyNewMobileNumberFragment`. I still need to confirm that both the field and the class exist under those names with the same constructor argument. `SplashObserver` gets the same treatment with `ProfileSettingsObserver`. I'm only renaming references, not rewriting these classes. Wrapping the old calls in helper methods would keep the unclear calls alive, so I won't do that.

Ordering must not change. The `loginResult` observation still uses the view lifecycle owner. On error, sign-out and logout still run before the social-login flag is cleared, and the timer label still starts at 0 before `start()`. A test should check three things: on an error resource, both sign-out calls happen and the pref is false; on a reset success, the snackbar shows and navigation goes back; and after a code is sent, a timer is created and started.